The article reader that pages through RSS items offers no way to share the article being read. The action bar shows only the about menu, so a reader who wants to send a story to a mail or chat app has to copy the link by hand. What's wanted is a share action in the pager's action bar. It should offer the installed share targets, ranked by how often each is used, and pass along the current item's title and link. When the user swipes to another item, it should share that item instead.

RSSClassicContentActivity sets up a WebViewPager over the item cursor and jumps to the POSITION extra. Its onCreateOptionsMenu only inflates R.menu.about. Nothing builds a send intent, and nothing tracks which item is showing apart from the pager itself. A ShareActionProvider that works with ActionBarSherlock now exists. It keeps a ranked sub-menu of targets through a ShareTargetModel that is backed by a history file. So the activity only has to create the provider, give it an intent, and hang it on a menu item.

I create the provider once in onCreate, after the pager is positioned, and store it in a field. onCreateOptionsMenu then adds a menu item titled R.string.share with setActionProvider and SHOW_AS_ACTION_IF_ROOM, ahead of the inflated about menu. To build the intent, I move the cursor to pager.getCurrentItem() and read the "title" and "link" columns. The subject is the title, and the text is the title, a newline, then the link. A SimpleOnPageChangeListener calls the same routine in onPageSelected, so the shared item follows the swipe. I set the intent directly instead of building it lazily when the sub-menu opens. The model resolves and ranks targets inside setIntent, so it has to be fresh before the menu is prepared. If moveToPosition fails, I still send a bare text/plain intent so the provider always has something to offer. The new R.string.share resource has to exist.

A Robolectric test should register two fake targets and open the pager on a stored item. It should check that the sub-menu lists both labels, and that clicking one starts the send intent aimed at that component. After that click, the chosen target should rank first.